The push-info update helper in the user repository is out of step with the rest of the data layer. Its failure values and request body use argument names that other call sites no longer use, and its name probably collides with the repository's own method. Registering a device's push token should build again and report failures the same way the other user calls do.

Today `UserRepositoryImpl.updatePushInfo` returns a block that builds a `RequestPushInfo` with `accountPKey`. When that block runs, it emits `Resource.Failure(ResponseFailException(code, msg = ...))` on a non-2xx reply, and also on a 2xx reply whose body is null. The sibling helpers, such as `emitAllTicket` and `requestPurchaseResult`, now pass `message =` to `ResponseFailException` wherever they name that argument, where they used to pass `errDesc` and `errorList`. So `msg =` here is probably the last stale name. The request model's field is probably `accountId` now too, though I still need to check `RequestPushInfo` to confirm it. I keep the `accountPKey` function parameter and only map it onto `accountId`, so callers stay as they are.

I rename the extension to `updatePushInfoBlock`. A member `updatePushInfo` on the repository would probably win over an extension of the same name, and inside the class that makes the call ambiguous. Renaming the extension is cheaper than renaming the interface method. Every caller of the old extension name needs a look.

Behaviour stays the same. An empty or null error body gives an empty message. An unparseable body still carries the HTTP code with an empty message. A 2xx reply with a null body fails with its 2xx code. A test should pin each of these down, check that a success emits `Success(true)`, and check that nothing is sent until the block is invoked.